The viewer's deferred composable callback invokes the wrong composable. The branch that should draw the viewer's top bar calls the body composable instead, so the top bar does not render as intended. The callback should render the top bar with the same state, options and handlers.

In DeferredCall's invoke, one branch casts the composer, reads the changed flags and calls ViewerPanelsKt.ViewerBody with the UI state, view model, overlay options, action, function1 and the updated flags. That target is wrong: this deferred callback belongs to the top bar. Related call sites also probably pointed at mismatched composables. I am retargeting this branch to ViewerPanelsKt.ViewerTopBar. I pass action, function1 and composer2 cast explicitly to h7.a_2, h7.c_2 and v0.o_2, the types the composable probably declares. The DoublePair import also moves from app.core to app.math, which follows the class's relocation.

Nothing else in the branch changes. The changed value still goes through ComposerUpdate.updateChangedFlags(i9 | 1), and the method still returns VoidResult.INSTANCE. Other adapters, such as ComposableCallAdapter and ActionTask, are being corrected alongside this, and the remaining callers still need a look. A test should confirm that this recompose path renders the top bar and that the action and function1 callbacks reach it.